Several coroutine and callback classes call runtime helpers through opaque names such as l_2.i0, so readers cannot tell what each step does. Replace these with the standard Kotlin runtime equivalents, with behavior unchanged, so the async fetch code becomes readable and easier to maintain.

FetchAppsFunction is a suspend lambda with a label-based state machine. On entry to states 0, 1 and 2 it passes the resumed result to l_2.i0. This is the "rethrow if the previous step failed" check that every invokeSuspend needs, but the name says nothing about that. The Kotlin standard library has ResultKt.throwOnFailure for this purpose. Switching to it makes the failure-propagation step readable. I'm swapping the call and its import rather than writing a local helper or inlining an instanceof check, because callers elsewhere use the same idiom, and the sibling classes FetchFoxAppFunction and FetchFoxAppContinuation need the identical swap.

The state transitions, the L$0 collector handling, the "apps" request and the IllegalStateException for unknown labels stay as they are. I should confirm that l_2.i0 really has throwOnFailure's semantics, meaning it throws when given a failure result and otherwise does nothing, before relying on the replacement. A test should check that a resumed failure still propagates and that a normal emission still completes with Unit.